When an exam is deleted through a push message, or all exams' subjects are cleared, the exam's subject rows stay behind in the ExamSubjects table. Stale subjects can then show up against exams that no longer exist. Deleting an exam should also remove its subjects.

DeleteExamsSubjects and the per-exam delete method that filters on ExamID both call db.delete on TABLE_SubjectsDegree. Judging by their names, they are meant to clear exam subjects, but they aim at the subject-degree table instead. The per-exam variant builds a where clause on DbManager.ExamID, which may not even match a column in that table. The result is that exam subject rows are never removed, and subject-degree data may be wiped by mistake. The fix is to point both deletes at TableExamSubjects and keep the same where clause and arguments. I should still check that the ExamID column name matches in ExamSubjects, and whether any caller really depends on clearing subject degrees.

The push-message test that deletes exam 9 should also check that ExamSubjects has no rows left for ExamID = 9.